MediaPlayerHelper calls requestById and requestUrls to start its requests. The three request helpers it calls, for album songs, singer info and a song's URL, now have differently named entry points. Update the call sites so playing an album, a singer's songs, or a single song works again.

Three places in MediaPlayerHelper build an anonymous request object, override its callbacks (including the duplicate-login path that calls DuplicateLoginExceptionHandlerActivity.switchUi), and then start it. Two start with requestById, passing albumId or singerId. One starts with requestUrls, passing a single-element array made from AccountManager2's buildAuthQuery plus "songid=" and the songId. Those entry points were probably renamed on the request classes, so these calls no longer resolve. My fix is to switch each call to the current name: request for the album lookup, fetchSingerInfo for the singer lookup, and execute for the song-URL fetch.

The arguments, the auth query string and the overridden callbacks all stay as they are. I want a pure rename, not a redesign of the helpers. I still need to check that each new method takes the same argument types and still triggers the same callbacks. I should also search for any other callers of the old names. A test should confirm each play path issues its request with the right id and that a duplicate-login response still switches the UI.